When setting up the SSL socket factory fails, the payment request throws an InvalidKeyException2 whose code is a sentence and whose message is the raw exception text. Callers that branch on getCode() get a meaningless value. These failures should carry code "501" and a readable message, the same as the other failures in this method.

In PaymentRequest, the KeyManagementException and NoSuchAlgorithmException handlers build InvalidKeyException2 as (e.getMessage(), "Exception thrown while setting SSL socket factory"). The constructor takes (message, code), so the arguments are swapped. The descriptive text lands in the code field, and the underlying message, which may be null, becomes the message. The neighbouring handlers, including the one that rethrows InvalidKeyException2, pass "501" as the code. The exception class documents "501" as the default unless the thrower names another code, such as "500" for host and timeout failures.

The smallest fix is to pass the descriptive text as the message and "501" as the code in both handlers. Both handlers keep calling printStackTrace, so the original cause still shows in the log. I am keeping the explicit two-argument form to match the surrounding code, rather than switching to the one-argument constructor. A test should force each exception and check that getCode() returns "501" and getMessage() returns the SSL socket factory text.